The countdown code for limited-time discounts uses unclear local names for the end timestamp: `endTime1` in the limit-discount list and `toLong` in the game detail info. These names make the arithmetic harder to read and review. Rename them clearly, with no change in behaviour.

In `LimitDiscountFragment`, the discount end time comes from `data.extend_endtime`, which defaults to "0". It is normalised through `BigDecimal(...).toPlainString().toLong()` and scaled by 1000 into milliseconds. The result is stored in `endTime1`, and `timeDifference` is then taken against `System.currentTimeMillis()` and split into days and hours. The trailing "1" means nothing; there is no `endTime` beside it. The detail info fragment does the same conversion for `flash_discount_endtime` but calls the result `toLong`, which reads like the method it just called.

I rename both to `endTime` so the two countdowns read alike and the name says what the value is. I'm only renaming, not pulling the conversion into a shared helper, because the goal is readability and a refactor would widen the scope. Every use of each variable has to be updated, which here means the subtraction that follows it. Since nothing else changes, a test only needs to confirm that the computed day and hour values are the same as before.